The VPN controller's methods use meaningless placeholder names for parameters and locals, such as n, n2, string, string2 and copyOnWriteArrayList. This makes the report-sending, dialog and server-selection code hard to follow. A reader has to trace each value back to find out that one string is a report id, another is the built report, and an int is a message resource or a server type. Each of these should have a name that says what it holds, and the doc comments should match. Behaviour must stay exactly the same: the same reports with the same arguments in the same order, the same dialogs and the same server choice.

Today most of the methods in VpnController name their values by type or by position. showConfirmDialog and showErrorDialog take an int n that is really a string resource passed to setContentText. The three report senders each build a dash-free UUID into string and the AdReportBuilder output into string2, then pass both to eventReporter.report. Their durations sit in n and n2 with nothing to say which is which; only the nearby comments explain that one runs from start to connection and the other from start to now. autoSelectServer juggles copyOnWriteArrayList and copyOnWriteArrayList2, which are the server list and the country list. selectServerType compares n against the activity's server type while n2 holds App.vpnState.

The problem is purely one of readability. Nothing here is wrong at runtime, but the report methods are the easiest place to swap two arguments without noticing. buildReport takes a long run of positional ints and floats, and names like n and n2 give no help in checking which duration lands in which slot. Meaningful names make each call site checkable by eye.

I'll rename and change nothing else. The UUID becomes reportId and the built string becomes report. The durations become connectSeconds and totalSeconds in the disconnect-path methods, and connectedSeconds in sendConnectReport, where the count runs from sunConnectedTime to now. The dialog ints become messageId, the disconnect code becomes code, and the selection int becomes type, with state for the VPN state. The lists become serverList and countryList, and showUpdateDialog's string becomes cancelText.

I could also pull the repeated UUID-and-report pattern into a shared helper, since three methods do nearly the same thing. I'm not doing that here. It would change the structure and the exception handling boundaries, and it would mix a behavioural risk into what should be a trivially reviewable rename. That can follow later on its own.

A few things need care. The local named report sits next to a call to the report method on eventReporter. Java keeps methods and variables in separate namespaces, so that is fine. serverList as a local matches the field name on App.instance.appData, but that field is always reached through its qualifier, so nothing is shadowed. The parameter name type is not reserved, so it is fine too. Parameter names are not part of method signatures, so callers such as the dialog listeners and the connect-timeout path that passes 3 to sendDisconnectReport need no edits. The Javadoc on sendDisconnectReport refers to n by name, so it must say code instead. The comments about the rounded-up seconds still describe the renamed values correctly and can stay.

Since no logic moves, the key thing to pin down in a test, or in careful review, is argument order in the three buildReport calls. They must keep the same event codes: 25 with 0 and 3 for the timeout report, 25 with 1 and the passed code for the disconnect report, and 26 for the connect report. The durations must stay in their slots, and the same id must go both into the report and as the send key. For the dialogs, the content text should still come from the passed resource. For selectServerType, the checks for state 1 and 2 must still come before the type is stored, and the type must be stored before autoSelectServer runs.